The AI-game tests cover board taps and settings, but nothing checks what happens when a player uses a paid tool, such as the area count, after running out of it. The app should offer to buy one. With too little balance, the purchase should be refused with the usual message. With enough balance, the tool should be bought and then actually used: the count is shown, the balance goes down and no tools are left over. This flow touches the player's money, so a regression here would be costly and easy to miss. It needs a test against the fake server.

The test class already has what a new scenario needs. It can create an account and log it in, open PlayCasualActivity with an intent, lay out the BoardView, tap an intersection with tapPoint, wait on conditions with waitFor, read the last toast, and look at the fake server's state and its request log. None of the existing tests uses a paid tool. The area button on the game screen is covered only indirectly. The server's 7003 response ("none left, offer to buy") and its 7001 response ("balance too short") are not exercised from the UI at all.

The game has to be started the way PlaySettingActivity starts it: no clock, the AI playing white, and the same extras that screen passes, including the resource-string values for the time state and colour. I also set PLACE_PLAY_MODEL so that a single tap places a stone. The area tool probably needs some moves on the board first, so I place one stone and wait until the AI has replied, checking that the move count on the controller reaches two. I reach the controller by reflection through ReflectionHelpers, because it is a private field. I pause the Choreographer so the board's animations do not race with the idle loop.

The buy offer appears in a dialog, and there is no handle to it. Rather than relying on a particular dialog class, I search the shown dialogs from newest to oldest. I take the first one that is still showing and has a visible positive button, btn_pos. Searching newest first matters because the first offer's dialog stays in ShadowDialog's list. The second attempt must find the new dialog, not the old dismissed one. A small static helper that returns the button or null keeps the waitFor conditions readable.

The scenario runs in two rounds. In the first round the account starts without enough balance, so confirming the purchase should end in the refusal toast. I compare that toast against the app's own string resource, not literal text. Then I set the balance to 5 through state().setBalance and tap the area button again. The offer should come back, and this time confirming should buy the tool and then use it.

For the success case, I count "area" occurrences in server.requests() and require at least three. There is one from the refused attempt, then the purchase, then the actual use. I also pin the money side: the balance ends at 4.0, and u.item("area") is zero, so the bought tool was consumed rather than left in stock. Only the test file changes. If any of this fails, the fault lies in the app's handling of 7003 and 7001 or in the fake server, and that needs a look there.